When the animation ends in mode 2, AnimatorEndListener posts the end callback through the floatview widget's InvokeRunnable. That ties this animation helper to a floating-view class for no good reason. The listener should run the callback without depending on that widget package, and behave the same as before.

Right now AnimatorEndListener switches on a mode value. In case 2 it checks the animation argument and then calls view.post with new InvokeRunnable(1, this.onEnd). So the Function0 end callback runs on the view's message queue once the animation finishes. The only link to com.ixleto.live.widget.floatview is that runnable, and it makes this listener depend on the float view code. I want to post through MultiTaskRunnable instead, built as MultiTaskRunnable(this.onEnd, 3), so the import can go.

The argument order and the selector value differ from InvokeRunnable. I still need to check that MultiTaskRunnable's branch 3 really just invokes the Function0 and returns, and doesn't do any other work. The other cases in the switch stay as they are. Other callers of InvokeRunnable probably need the same treatment before that class can be dropped. A test should pin down that ending an animation in mode 2 calls onEnd exactly once, and only after the post runs, not synchronously.